The ComposeDispatch constructor and its invoke method use meaningless parameter names such as i, i2, obj and obj2. This makes it hard to tell which int becomes kind, which one is ignored, and what the two invoke arguments are. The names should describe their roles so the class can be read and maintained without tracing call sites.

Today ComposeDispatch takes (int i, int i2, Object obj, Object obj2). It stores i2 as kind and the two objects as first and second, and it drops i. invoke(Object obj, Object obj2) casts obj to the composer and only touches obj2 through an Integer cast. The sibling classes ActionDispatch, DelimitedSearch and ComposeAction follow the same shape, and I am naming those parameters changed, kind and so on. So this class should match: changed for the dropped int, kind, first and second in the constructor, and composerObject and changedObject in invoke.

This is a pure rename. The parameter order, the field assignments, the casts and the switch on kind all stay as they are, so every caller and every branch behaves the same. I keep "Object" in the invoke names so they don't clash with the local composer variable. There is nothing new to test beyond the existing behaviour: a quick check is that construction still puts the last int into kind and that each branch dispatches unchanged.